Several UI classes still type their state holders with unclear local names such as g1_2. Other files name the same role app.runtime.MutableState, runtime.WritableState or n1_2. That makes the navigator and related components hard to read and to connect. They should all use the standard Compose MutableState and State types, so state handling reads the same everywhere.

PageNavigator holds a selection field typed as g1_2, which is imported from h0. Both constructors take that type: the backward one with selection before items, the forward one with it after. step() also copies the field into a local of that type. Nothing about g1_2 says it is a mutable state holder, and other files call the same concept by different names. I want to switch the import, the field, both constructor parameters and the local in step() to androidx.compose.runtime.MutableState. That keeps the argument order and the direction values 1 and 0 unchanged. The e1_2 index state and the t2_2 import keep their current types. I can't yet map them to a public type with the same confidence, so I'm not widening the rename.

Anyone who constructs PageNavigator has to pass the same type, so the callers need a look. So do the other classes that use g1_2, k3_2, n1_2 or the app.runtime and runtime state types, such as SwitchableContent, SwitchLambda, c_2, GameListViewModel and GameStatusPopup. They should move together, or a cast will fail at runtime. A test should build both navigator variants with a MutableState and check that step() changes the selection in the expected direction.